On the funding calculator screen, the summary rows above the chart (medical costs and HSA balance for one year, plus lifetime costs) do not follow the chart when it redraws. Tapping a dependent's label also opens the conditions screen without that person's details. Both should show the right data.

When the chart data is rebuilt, the fragment calls updateChart and invalidate and then signals onChartUpdated, but it never hands the new figures to viewModel.amounts. The rows above the chart therefore keep whatever values they held before. The figures already sit in the two series. The first point of yValues2 is the one-year medical cost, the first point of yValues is the one-year HSA balance, and the last point of yValues2 is the lifetime cost. I set the three amounts from those right after invalidate and before onChartUpdated, so anything that reacts to the update event sees fresh values. I use firstOrNull and lastOrNull so an empty series passes null and does not throw.

For navigation, the label row currently passes only dependentId, which is null for the label row. The edit-condition screen now reads boardViewModel.dependent for the person's firstName and dependentId. That means the whole dependent object has to travel under a "dependent" key. The receiving side probably needs a check that it reads that key. A test should confirm that the three amounts match the series ends after an update, including the empty-series case.